Creating a Sun Studio project can fail without anyone being told. When reading the bundled template, parsing it, or writing configurations.xml or project.xml goes wrong, the error is swallowed. Project creation then carries on and leaves files missing or half written. The output stream is also never closed explicitly. Separately, the include paths in configurations.xml all end up under the first includeDirectories element in the file instead of under each compiler tool's own entry. I want failures reported to the caller, complete output files, and each compiler tool to get its include paths in its own section.

Today modifyAndCopyConfigurationsFile and modifyAndCopyProjectFile each wrap their XML work in a try with catch blocks for XPathExpressionException, DOMException, FileNotFoundException, SAXException, IOException and ParserConfigurationException. Every catch only builds `new AppCOEException(e)` and drops it. Nothing is thrown, so any failure vanishes. After `output.serialize(dom)` the FileOutputStream is never closed, and flushing is left to whatever the serializer does itself. Create() is declared without any exception, so a caller cannot learn that the project files are broken.

The fix for the swallowed errors follows from the code itself. Each catch should become `throw new AppCOEException(e)`. Because the exception is now thrown out of these methods, modifyAndCopyConfigurationsFile, modifyAndCopyProjectFile and Create all need `throws AppCOEException`. That the throws clause is needed at all suggests AppCOEException is a checked exception. The wrapping already exists in the code, so I keep it and do not invent a new error path, and callers get one exception type to handle. I also call fos.close() right after serializing, so the bytes reach disk before the method returns.

The include-path problem is separate. For each compiler node, the method compiles "//includeDirectories" and evaluates it against that node. An expression starting with "//" searches from the document root no matter which context node is passed. Each pass therefore returns the first includeDirectories in the whole file, and every tool's directoryPath elements pile up on that one element. Changing the expression to ".//includeDirectories" anchors the search at node, so each compiler tool gets the paths in its own element. The preprocessor handling just above it, which appends to node directly, shows that per-tool placement is what is meant. A compiler tool whose subtree has no includeDirectories now gives null, where before the document-wide search would find one elsewhere. I need to check that the template has that element under every compiler tool, or decide how a missing one should be reported.

Changing Create's signature has effects beyond this class. Create is probably declared on the Project base class, and an override cannot add a checked exception unless the base declares it. So the base declaration and every call site that starts project creation still need a look, to either propagate the exception or show it to the user. The same swallowing pattern appears in the other project generators: the VxWorks, Luminocity, Luminocity 6 and CodeWarrior MQX classes each build and drop an AppCOEException. They should change in the same way, so that no generator still hides failures after this one stops.

The stale comments go too. The one on the XPath call describes the document-wide search, and the ones in the catch blocks and above the stream describe the swallowing and the unclosed stream. Once those behaviours are gone, the comments are wrong, and the comment on the XPath call should instead say that the search is scoped to the node.

A test should pin down three things. First, with a configurations template holding two compiler tools, each with its own includeDirectories, every configured include path should appear under both tools, and the first element should not collect the paths for both. Second, a missing or unparsable template, or an unwritable destination directory, should make Create throw AppCOEException rather than return normally. Third, after Create and modifyAndCopyConfigurationsFile return, configurations.xml and project.xml should be complete, parseable files, which shows the stream was closed and flushed.